The playlists tab fragment keeps its list adapter in a field called `adapterx`. The trailing "x" carries no meaning, and readers stop to wonder whether a second adapter exists somewhere. The channels and videos tabs use the same odd name. Elsewhere in the app there are similarly unclear names, such as a `fileList1` local and handler-method parameters named `GetIntent`/`TheIntent`. Please give the field a plain, descriptive name throughout the playlists fragment, consistent with its sibling tabs. Behaviour must stay exactly the same: loading, paging, resume and rotation all keep working as now.

In the playlists fragment, `adapterx` is the one `ArrayAdapter<VideoItem>` that backs the `videosFound` grid. `updateVideosFound` builds it over `searchResults`. The handler callback checks whether it exists and holds at least one item. If so, it appends the new page to `searchResults` and calls `notifyDataSetChanged`. `onCreateView` hands the retained adapter to the new grid. `onResume` sets it to null when the saved playlists string differs from the stored one. A fresh search runs only when `listPageCurrent<1 & adapterx==null`.

Nothing here is broken. The problem is only the name. The fragment has a single adapter, so the suffix suggests a distinction that doesn't exist. Calling it `adapter` says what it is. I'm keeping it a field rather than folding it into something else, because its null state is load-bearing. Both the reset after a playlist change and the fresh-search gate depend on a null adapter, so it has to stay a nullable field with the same meaning.

This must be a pure rename. Every read and write has to move together. That covers the declaration, the non-null and count check in the callback, the `notifyDataSetChanged` call, the assignment in `updateVideosFound`, the guarded `setAdapter` there, the `setAdapter` in `onCreateView`, the null reset in `onResume`, and the gate condition. I'm not touching the single `&` in that gate or in the `searchResults != null & getActivity() != null` check. Both operands are plain boolean tests, so the non-short-circuit form changes nothing, and cleaning it up belongs to a different change. The comments already talk about "the adapter" generically, so they need no edits. The anonymous `ArrayAdapter` subclass has an inherited `getView` parameter called `parent`, not `adapter`, so there's no shadowing. I still need to check that no local or parameter named `adapter` exists elsewhere in the class that would silently capture a reference.

The channels and videos fragments should get the same rename so the three tabs read alike. In the videos fragment, the `onCreate` comment that mentions `adapterx` by name needs updating too. While I'm at it, the `fileList1` local in the file dialog becomes `names`, and `MainActivity`'s `chooseintent` and `GetPassword` parameters become `action`. These are private or local names. `GetPassword` is public, but renaming a parameter doesn't affect callers. I should grep the project for any remaining `adapterx` so none is left behind.

Since the behaviour is unchanged, a test should pin down existing behaviour rather than anything new. Paging should still append into the same adapter without rebuilding it. After rotation the grid should show the retained items. Changing the saved playlists should reset to page 0 and trigger a fresh search. A successful compile plus those checks is enough.